The applet's startup code is full of hard-coded strings: the two chat filter download locations, the font name used for the label and default fonts, the applet parameter names it reads (debug, manual, affiliate, port), the "true" and "false" texts it compares against, and the registration page key it looks up. Each value is written out inline, sometimes more than once, so changing one means hunting through the method and risking a mismatch. I want each of these defined once, in a clear place, and referred to by name, with the applet's behaviour left exactly as it is.

Right now the initialisation builds two URLs from literal strings and hands them to chatFilter.load and profanityFilter.load. It creates labelFont and defaultFont with the same literal "Arial", bold, size 14. The parameter handling calls applet.getParameter with the literals "debug", "manual", "affiliate" and "port". It compares the debug value to "true" and the manual value to "false". Later, when the game panel is removed, it calls PageLink.find("REGISTRATION_PAGE"). None of this is wrong, but every value sits inline, and the font name and the filter locations in particular are settings someone will want to change in one place.

I will pull each literal into a named field or constant on the class: one each for the two filter URLs, one for the default font name, one for each parameter name, and one each for the true and false texts. For the registration lookup I will use the REGISTRATION_PAGE key on BrowserLauncher rather than adding yet another copy. I still need to confirm that BrowserLauncher's key has exactly the value PageLink.find currently gets, or the lookup quietly returns null and DelayedStartThread never starts. I could instead keep local literals and only group them at the top of the method, but that still leaves the registration key duplicated across classes. Sibling classes are getting the same treatment, with JOptionPane's named options in the forfeit listener and named length limits in the login dialog, so named constants fit what is happening around this file.

The main risk is changing behaviour by accident, so the comparisons must keep their exact form. The debug check uses equalsIgnoreCase and stays that way. The manual check uses equals, so only the exact lowercase "false" is rejected as a host name, and any other spelling is still taken as the server. The affiliate check still requires a non-null, non-empty value. The port text still goes to parseInt, and a null or non-numeric port falls back to defaultPort. The document-base guard around the debug parameter is outside this cleanup and I will leave it alone. Each new field must hold the same text as the literal it replaces. Both fonts must stay bold at size 14, since only the name moves.

A test should drive the parameter handling with a stub applet and check four things. The same parameter names are queried. "TRUE" for debug enables debugMode. "FALSE" for manual is used as the host while "false" is not. A missing port gives defaultPort. The test should also check that the filters load from the same locations as before, that both fonts report the expected name, style and size, and that the registration lookup still resolves.